When the location lookup fails, the failure is recorded by boxing a standard-library Result into an untyped slot and later casting it back to see whether it failed. This is hard to read and fragile. Failures should be marked in a plain, clearly typed way, and a failed request should still return no result.

Today, inside LocationQueryCoroutine, both catch blocks store kotlin.Result.failure<Any?>(e) into the untyped outcome. The return then asks whether outcome, cast with as? to kotlin.Result<*>, reports isFailure. That works only because the inline Result is boxed when it lands in an Any? slot. It also sits next to ResultUtils.throwOnFailure, which inspects the resumed value by a different convention, so the same idea is expressed two ways. I want one ordinary wrapper, ResultFailure, holding the throwable, and a direct is-check against it. Its definition still needs a look to confirm it is shared where the code can reach it.

The meaning must not change. A caught throwable returns null. A success returns the LocationResult, including a null one. CoroutineBlock needs the same switch: a failed unmetered check becomes false, a failed bonus claim becomes null, and a failed availability check becomes false. Tests should cover a throwing lookup returning null and a normal result passing through unchanged.